When the SDK restores device ids from its cache and finds a cached OAID but no cached ANDROID_ID, the device's own ANDROID_ID gets replaced and the OAID is never restored. The cached OAID should be kept and the real ANDROID_ID left alone. Also, cache files should not stay open when reading them fails.

Today the restore step in CacheManager checks each cached value separately. But the OAID branch assigns ANDROID_ID to DeviceHelper.mANDROIDID, a copy-paste slip. With only an OAID cached, that branch writes the empty cached ANDROID_ID over the id DeviceHelper.init would otherwise read. The OAID itself goes nowhere, because DeviceHelper has no field to hold it. So I give DeviceHelper a static OAID field next to mANDROIDID and have the branch store OAID there. The ANDROID_ID branch stays as it is.

In the same class, the cache-file reader calls readUtf8 and only then closes the buffer and source. An IOException partway through leaves the file handle open. I wrap the read in try/finally so both are always closed. Closing the buffer probably closes the source already, and a second close should be harmless. Try-with-resources would also work, but try/finally keeps the surrounding style.

The test should cache only an OAID and set a distinct system ANDROID_ID. It should then check that the page still reports the system id.